In the method that fills in the dragon-tiger list detail, the local variable holding the red colour is misspelled "redCoolor". It is a small thing, but it reads as sloppy and is easy to copy by mistake. It should be spelled correctly, and the list behaviour should stay exactly the same.

This method gets the red and green colours through ContextCompat.getColor from R.color.color_red and R.color.color_green. It then builds two RankListAdapter instances, one over mrList with red and one over mcList with green, and sets them on marketOneDetailRankList1 and marketOneDetailRankList2. The red value lives in a local named redCoolor, and greenColor next to it is spelled correctly. The fix is a pure rename to redColor, at the declaration and at its one use when mrAdapter is built. Nothing else should move.

The variable is local to this method, so no other file or member depends on the name and the rename cannot reach past this block. I'm leaving the way adapters are rebuilt on every call over the reused lists as it is, since that is separate from the spelling. No new test is really needed. Compiling and checking that the buy list still shows red and the sell list green is enough.